On the warehouse add screen, lists can show stale rows. When the transfer record query comes back empty on resume, the previous rows stay on screen instead of clearing. The warehouse list also never shows the freshly loaded rows. When the warehouse list is empty and no default is set, the screen can fail. Both lists should always match the current data.

In onResume I query TransferBean rows with goods_del "0" and the current mText_type. I only call mtAdapter.setNewData when the result is non-empty, so if the last record was deleted or the type changed, the old rows stay visible. I can drop the guard and always pass the list. setNewData with an empty list should simply clear the adapter, which is the behavior I want. In the warehouse load path, when no enabled default is found (set == 0), I take list.get(0) for warehouseId and mStorehouseName without checking the list is empty. That check needs to be part of the condition, or an empty result throws. After building mInventoryBeans, I also never push the list into mwAdpater, so the warehouse adapter isn't refreshed. I'll call mwAdpater.setNewData(list) there too. mInventoryBeans stays a separate copy, so the popup isn't tied to the adapter's list. The else branch that hides mRv1 stays as it is.

Tests should check that onResume with zero matching transfers leaves mtAdapter empty. They should check that an empty warehouse list with no default doesn't crash and leaves warehouseId unchanged. They should also check that the warehouse adapter shows the loaded rows.